RecordingManager's global fields are named for things they do not hold, which makes the dashboard and recording code hard to follow and easy to break. `retryCount` actually holds the dashboard's current section. `isRetrying` is really the one-shot "recreate the dashboard" request set after a theme, language or backup-restore change. Several recording and home-screen flags have names like `isBusy`, `progress` and `vibrationPattern` that hide what they track. Every field should be named for what it stores, and the comments that mention them updated to match, with no change in behaviour.

Right now DashboardActivity keeps its selected tab in `RecordingManager.retryCount`. Home is `DEFAULT_SECTION`, then 1 is movies, 2 series, 3 live, 4 more and 5 playlist, and the EPG entry in SettingsMenuHandler writes -1. `refreshHeader`, `refreshSection`, the sort and search handlers, the tab click guards, back handling and TV focus restoration all branch on that number. `isRetrying` is set to true by the theme listener, the language screen and the backup restore. `onRestart` clears it and then calls `recreate()`. Nothing about either field relates to retrying. Anyone reading `if (retryCount != 4) showMore()` has to already know the convention.

The cause is simply that these globals were reused for unrelated state under names that no longer fit. The same is true lower in RecordingManager. HomeFragment uses `isBusy` and `isCancelled` as one-shot "reload recent movies/series" flags. `progress` is the recording retry counter: the retry tasks increment it and RecordingTask resets it to 0 on each successful read. `vibrationPattern[0]` is the elapsed-seconds clock ticked by RecordingTimer. `isNotified` means the timer has reached its end, and `isVisible` means a download is in progress. `isPlaying` is reset at recording start and probably marks a failed recording. Where it is set still needs a look before I settle on a failure-oriented name.

I am choosing a pure rename across every user. The code hints at bigger restructurings, such as pulling the dashboard section out into its own holder, or persisting it through saved instance state rather than a global. Either would change lifetimes and behaviour. `onConfigurationChanged` deliberately starts a fresh dashboard that restores from the global, and StandIn resets the section to `DEFAULT_SECTION` alongside the database instances. Keeping the fields in RecordingManager with their types and initial values untouched means nothing observable moves. That includes the initial section of 5 and the single-element long array used as a mutable counter. Restructuring can come later on top of honest names.

The edge cases are about values, not names, and they must survive unchanged. The section starts at 5, which `refreshSection` does not handle, so it falls back to home. Playlist is set up inline in the click handler rather than through `refreshSection`. The -1 written for EPG must still make every tab guard, More included, treat it as "not current". In `showHome` the section must still be assigned before `refreshHeader`, because the header reads it. The recreate flag must still be cleared before `recreate()` so the recreated activity's own restart does not loop.

Beyond DashboardActivity, the rename has to reach RecordingManager itself, StandIn, SettingsMenuHandler, ThemeCheckedChangeListener, BackUpActivity, AppLanguageActivity, HomeFragment, both retry tasks, RecordingStartListener, RecordingTimer and RecordingTask, plus whatever else references these fields. The compiler will flag any missed Kotlin reference. Comments and KDoc will not be flagged, so I have to update them by hand. That covers the dashboard KDoc on `refreshSection`, `refreshHeader` and `onConfigurationChanged`, the language screen's class comment, and the RecordingTimer `onFinish` note.

Since behaviour should be identical, tests should pin it down rather than the names. Each show method should leave the expected section number. Back from a non-home section should return home, and from home it should show the exit dialog. A theme or language change should trigger exactly one recreate on restart. Each HomeFragment reload flag should fire once per set. Starting a recording should reset the retry counter to 0 and the elapsed clock to 1. The first timer tick should report 1 second.